In the station button assignment pager, recycled item views sometimes show stale visuals. A line-in button can end up showing an old cover image that finishes loading late. The line-in or plus icon can also keep a colour tint left over from the view's previous use. Every line-in and unassigned button should look clean and consistent, whatever the recycled view showed before.

The binding logic in StationButtonAssignmentPagerAdapter decides per button whether it is line-in, a Spotify preset, unassigned, or has a cover. The Spotify and unassigned branches already cancel any pending Glide request on stationButtonItemCover before setting the unassigned background. The line-in branch does not. So if the view was previously bound to a cover URL, that load can still complete and paint a bitmap over the line-in background. The icon view stationButtonItemLineInPlus also never has its color filter reset in the line-in or unassigned branches. If another path tints it, probably the Spotify or cover branch, a recycled view carries that tint into the wrong state.

I'll mirror the existing pattern. The line-in branch gets the same GlideApp clear call, and clearColorFilter() is called on the icon in both the line-in and unassigned branches. Resetting per branch keeps each state self-describing rather than doing a blanket reset at the top of bind. I still need to check exactly where the tint gets applied. A test should bind a cover or tinted button and then rebind the same view as line-in or unassigned. It should assert no Glide request is pending and that the icon has no color filter.